Several activities carry dead code and warning noise. Toasts are held in throwaway locals that exist only to call show(). In the directions screen, the location callback first gives its coordinates a zero value and then reassigns them, and it fetches an address it never uses. The welcome screen has an empty loop. Some background image tasks return an unused null variable. The aim is to clear compiler and lint warnings without changing what users see.

In GetDirections, the cancel listener and the load-error path each build a Toast into a local (mToast) only to call show() on the next line. I'll chain show() onto makeText directly. The message text, context and LENGTH_SHORT duration stay exactly as they are. In onLocationChanged, tempLatitude and tempLongitude start at 0.0 and are overwritten at once, so I'll initialise them straight from iLocation. The tempAddress local fetched from mLocateUs.getAddress().get(0) is never read. The URL is built only from the fix and mLongitude/mLatitude, so that line goes. The size() >= 1 guard must stay, because the comment says loading waits until LocateUs holds an address.

I could also have suppressed the unused warnings with annotations. Removing the code is simpler and leaves no behaviour behind. The same clean-up goes into the other activities. In welcome, the empty for loop goes, and the Toasts are chained. In the doInBackground image tasks there and in the contact-details screen, the bitmap variable is always null, so I'll return null literally. onPostExecute already treats null as a failed load, so that stays. In the details screen, a bare mLocateUs.getPhoto() call discards its result. It probably has no needed side effect, but that still needs a look before I drop it. A test should confirm that the directions URL and the toast messages are unchanged, and that nothing loads while no address exists.